The camera list activity for building a "My View" is full of redundant casts. List elements are cast to MyViewCameraInfo, NpSubDevice or NpSubDeviceExt even though the lists already return those types. The camera index comparator casts int values to int, and a literal text size is cast to float. Because of these casts, two SDK imports exist only to support them. The casts make long expressions hard to read and produce compiler and IDE warnings. The aim is to strip this noise so the class reads clearly, with behaviour left exactly as it is.

Throughout this activity, collection lookups are wrapped in casts. Calls to app.newMyViewInfo.getCameraList().get(...) are cast to MyViewCameraInfo before getManageServerID() or getCameraID() is called. The sensorList entries of cameras in cameraListInServer are cast to NpSubDevice, and those in cameraListInRecordServer are cast to NpSubDeviceExt, only so that the code can reach .id and .name. The casts were probably written when these collections were raw or loosely typed. Now the code around them compiles as if the element types were already known. I will confirm that getCameraList() returns a list parameterised with MyViewCameraInfo. I will also confirm that each camera's sensorList is declared with the sub-device type that each call site expects: NpSubDevice for the server list and NpSubDeviceExt for the recording-server list. If either is still raw, dropping the cast will not compile, so this has to be checked rather than assumed.

The direct fix is to remove each cast where the static type already matches. An alternative would be to pull the repeated lookups into local variables, since the same getCameraList().get(cameraPosition) is evaluated several times in a row. That is a bigger refactor than this task calls for, and it would make the change harder to review. Removing the casts keeps every expression identical in meaning and evaluation order. I will keep the existing (int) casts on centralID and localID, because those narrow values whose declared width I have not checked.

Once the sub-device casts are gone, nothing in the file names NpSubDevice or NpSubDeviceExt. That leaves their imports unused, so I will delete them. NpSensorProfile and the other SDK imports are still used and stay.

In the Comparator for cameraStreamingHandle, the expression casts getCameraIndex() to int on each side and casts the result to int again. If getCameraIndex() already returns int, all three casts are identity conversions, and o1.getCameraIndex() - o2.getCameraIndex() gives the same value. Subtraction can overflow for extreme values, but only camera orders are stored there and that behaviour does not change. I will check the return type of getCameraIndex(), because if it returned long, the outer cast would be doing real work. For setTextSize, passing 22 instead of (float) 22 widens the int to float implicitly. The one-argument overload takes a float and there is no int overload, so the same method gets the same value.

No other call sites should need changes, because only expressions inside this activity are affected. Apart from the declared types already mentioned, nothing else in the project needs to move. A clean compile with no unchecked or redundant-cast warnings in this file is the main signal that every removal is sound.

For verification, tests should show that the My View camera list behaves as before. For a known set of servers and saved My View cameras, the checked state of each entry should be unchanged. The matching on manage server ID, username and camera ID should still select the same cameras. Streaming handle names should still be built from the camera name plus the sensor name. Handles should still be sorted by ascending camera index, and the list text size should stay the same. A small unit test of the comparator with a few indices would fix the ordering.